Several call sites copy a singleton field or static constant into a local variable that is never used, and then call a static method directly. These dead locals and the imports they need make the code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with this clutter gone and clearer field names at the call sites.

In ActionTask's run switch, case 3 reads AdServices.INSTANCE.overlayLauncher into a local and then calls the static OverlayLauncher.launch, so the local does nothing. Likewise, in the initializer branch where keys runs out, FixedList.EMPTY_ITERATOR goes into emptyIterator, which nothing reads; FixedList.copyOf builds the list that goes to AllCompleteCallback. The same pattern shows up in AdHandler and WebViewClientFetcher with an unused AdUtils local. I plan to delete these locals and the FixedListIterator import that only the dead one needs. I am not routing the calls through the instances instead, because the methods are static and the instance adds nothing. One subtle point is that dropping the reads also drops their side effects. AdServices.INSTANCE is still used elsewhere in the project, and FixedList is still touched through copyOf, so any class setup should still happen. Still, I want to confirm that the overlayLauncher read could not have failed in a way callers rely on.

While in case 3, I am also changing overlaySource.a to overlaySource.context. The meaning of the single-letter name is unclear, and the zzbry field itself must carry the new name, so that other file needs a matching change. Tests should check two things. First, case 3 still launches the overlay with the zzbry context, the AdOverlayInfoParcel target and true. Second, with no keys, a single AllCompleteCallback is still created over an empty list using the initializer's callbackExecutor.